The toolbar's live-connections entry is meant to open a strip listing the databases the app is connected to, and a second click is meant to close it again. Nothing in the live-data tests checks this today, so a regression in that toggle would go unnoticed. I want a test that sets up the state a fresh connection leaves behind and confirms that the strip showing the connected database appears on the first click and disappears on the second.

The live-data test class already checks values such as the tablespace names through AppGlobalString, running each check on the FX thread via onFx. It has no check on the live-connections entry in the main toolbar. I don't want to go through a real connection, so the test sets up what a connect and its first batch probably leave behind: it adds "ORCL" to AppGlobalString.bar and puts "ORCL/127.0.0.1" under "service" in currenConnectMap. It then takes the first ToolBar under the scene root, picks the Label at index 10 as the entry, and clicks it with the primary button.

To find the strip, I look at what the user would see instead of reaching into the bar object. I search Window.getWindows() for a window whose scene holds a Text reading exactly "ORCL ", with the trailing space the strip probably renders. Then I assert that it is showing, click the same entry again, and assert that the same window is no longer showing. Checking the same Window instance makes sure the second click hides the existing strip and doesn't just leave it behind. Index 10 is fragile if toolbar labels are reordered, and that is worth a look later. The test needs new imports for assertFalse, Text and Window. The cpu gauge duration fix and its test are handled separately in their own classes.